The free background panel's observation of the free sticker list needs to keep working while the editor panels' LiveData callbacks are gathered into one shared observer that dispatches by case number. The panel must still get its own handling for its case, 2.

Right now the free background fragment builds a StickerViewModel through AndroidViewModelFactory.create and observes getFreeStickers() with a DataObserver given this fragment and case 2. It is tied to getViewLifecycleOwner(). Other panels are being moved onto a switching observer. PosterCollageFragment, for example, now documents its case 0 as only storing later layouts once skipLoad is set. So this call site should use the same switching observer with the same case number. I could keep the old DataObserver here, but that would leave two observers that dispatch by case number, and their case meanings could drift apart. I am keeping the view-model creation and the lifecycle owner as they are, so delivery still stops when the view is destroyed.

The other files also need changes. I still need to check that case 2 in the switching observer matches exactly what DataObserver did for this fragment. That means the same fields set and the same adapter refresh, and nothing from another panel's case running against this fragment. A test should check three things. Opening the panel fills the sticker list from the free stickers data. A later update reaches the panel. Nothing reaches the fragment after its view is gone.